When a ChangeToPropertyAdapter is built for a property the source lacks, the constructor throws IllegalArgumentException, but by then it has already registered itself as a ChangeListener on the source. The source is left holding a half-built adapter that still gets change events. A constructor that fails should leave the source untouched, so later changes to it (for example a slider's value) behave normally.

Right now the constructor first looks up addChangeListener(ChangeListener) on the source by reflection and registers this with it. Only after that does it introspect the source's BeanInfo for a property called propertyName, and it throws IllegalArgumentException if none is found. A comment on the registration step already notes the problem: if the property lookup fails, the source keeps a reference to an adapter whose setup never finished. Any later stateChanged on that source reaches an object whose property handling was never fully set up. The fix is to do the checks before the side effect. I move the property introspection ahead of the registration, so a missing property throws before the source is touched. The registration block itself stays as it is: it is still found reflectively, and any Throwable becomes IllegalArgumentException. I considered removing the listener again in a catch. Reordering is simpler and needs no removeChangeListener lookup.

What follows the registration stays in its current order. The test should build an adapter for a property that does not exist, check that it throws IllegalArgumentException, then call slider.setValue(7) and assert that getValue() returns 7. That shows the slider still works normally after the failed construction.